In the GPS detection screen's notice setup, the time-consumption message is held in a local variable named `str3`. The name says nothing about what the variable holds, so readers have to trace the `String.format` call to understand the third advice line. Placeholder names like this show up across the detection code, and this one should be replaced with a descriptive name. What users see on screen must not change.

At present the activity formats `R.string.detectionengine_detection_timeconsumption` with 60 and stores the result in `str3`. Both language branches then use it to build `advice3`. The Arabic branch prefixes it with `STR_AR_THR`. The other branch prefixes it with `STR_PARAM_ONE` and later fills in `STRING_INDEX_THREE` through `String.format(Locale.ENGLISH, ...)`. The only problem is readability: `str3` matches the third text view, but it doesn't say what the string contains. I'm renaming it to `timeConsumption`, which matches the resource key it comes from.

I'm keeping this to a pure rename. I could also replace the literal 60 with a reference to the starting value of `mTestTime`, since the comment says the two only agree while both stay 60. That would be a behavioural decision and belongs in its own change. Renaming `advice1`–`advice3` or the text view fields would make the change bigger for no real gain. The variable is local, so nothing outside this method depends on its name. The only uses are its declaration and the two `advice3` assignments.

The same cleanup is happening elsewhere in the code: `parse2`, `obj`/`obj1`, and reflection results named `obj1`/`obj2` are getting names that describe their contents. No new test is needed. A check of the three notice texts in an Arabic and a non-Arabic locale should give identical output before and after the rename, including Western digits in the non-Arabic case.